The test for a backend with fewer than six themes cuts the theme list down by position, which throws away the theme a banner points to. It should keep a known set of three themes, including the banner's, so the rest of the data still lines up.

Right now fewerThanSixThemesShowEachAndTheStripsEndOpensAllThemes clears everything after the first three entries of the server's themes list. It then expects the third strip row to open theme 3. Which ids survive depends on the list's order, and theme 5, which a banner refers to, is dropped. That probably leaves the banner pointing at a theme the backend no longer has. It also ties the test to position rather than to identity. I'd rather choose the survivors by id. Keeping every theme whose id is within 1 of 5 leaves exactly 4, 5 and 6. I'll update the comment to say so.

The strip should still show three themes plus the trailing entry, so the item count of 4 stays. Row 3 should still open ClassifyAllActivity. The third theme row is now id 6 rather than 3, assuming the remaining themes keep their relative order. The filter reads each theme's id field reflectively and casts it to int, so that field probably needs a look to confirm it is an int.